Armor worn by the Junglesteve mob renders flush with its body instead of sitting just outside it. That produces z-fighting and clipping, and the armor is hard to see. The armor should render the way it does on vanilla biped mobs: slightly enlarged around the body, with leggings inflated less than the other pieces.

The custom renderer adds a LayerBipedArmor and overrides func_177177_a so that it assigns fresh ModelBiped instances to field_177189_c and field_177186_d. Both models come from the no-argument ModelBiped constructor, which probably means no size inflation. The armor boxes then share the body's dimensions and overlap its surface, which explains the flickering and clipping. The override is presumably there to avoid whatever defaults the layer would otherwise set up. Dropping it would change more than I need to. I'd rather keep it and pass the usual inflation values: 0.5 for the leggings model in field_177189_c and 1 for the other pieces in field_177186_d. The comment should also say that these models are inflated.

It is worth checking that the field-to-slot mapping really is leggings for field_177189_c and the other pieces for field_177186_d, because swapping them would make the chestplate too tight. There is no automated test for rendering. A manual check should spawn the mob wearing a full armor set and confirm there is no z-fighting and that the leggings sit inside the chestplate.